On the inventory order detail screen, for a posted order (status 1), the "more" menu does not act correctly. The void row should trigger the void flow, but the check compares against the wrong row position. Un-post and void should each do their own thing, matching the menu as built.

When status is 1, the more-menu listener passes a single-argument callback to PickViewUtils.create360UnpostedMenu and treats options1 == 2 as void, sending everything else to the else branch. The menu has two rows, 0 for un-post and 1 for void, so position 2 is never reached. Void never triggers, and tapping void probably ends up in the else branch instead. Also, create360UnpostedMenu now appears to take a BaseQuickAdapter.OnItemChildClickListener, as the replenishment detail screen's call shows, so the old lambda's shape no longer fits.

I'll switch to the three-argument lambda (adapter, view, options1) and check options1 == 1 for void, still gated on authorityPresenter.canInvalid(). I'll add a comment tying the indices to the row order built by create360UnpostedMenu. Other callers of that method need the same change and should be looked over. A test should confirm that row 1 opens the invalid dialog only with permission and row 0 goes to the un-post path.